When a service-task search returns results, the search section still shows the initial view and its background behind them, and sort and filter stay disabled. Results should replace the initial view and turn sort and filter on. When the results go away, the initial view should come back.

Right now the fragment observes uiState.resultsView and only calls viewModel.loadRecents() when it changes. Nothing else reacts to whether results are shown. So groupInitialView and bgView keep their visibility whether or not there are results, and searchEnabled is never updated from here. I need one place that keeps those in step with the results state, and this observer already fires on every change. I'll extend it so that groupInitialView and bgView are hidden when results are showing (setVisible(!it)), searchEnabled is set to it, and recents still load as before. I'll add the setVisible import.

Driving all of this from a single boolean means the reverse case, where the results clear, restores the initial view and disables sort/filter with no extra code. I still need to check that setVisible(false) maps to GONE and that searchEnabled is what isSortFilterEnabled() reports. The test types "drum", waits past the typing pause, and sees the result. It should then assert that groupInitialView is GONE and that the SearchSectionFragment reports sort/filter enabled.